The records job tests cover investment records and the repayment plan, but two screens a lender relies on have no coverage. The first is the repayment calendar reached from "my repayments". It shows what is due in a month, lets the user pick a day to see that day's repayments, and moves between months. The second is the detail page of a single investment, which shows its dates and repayments and expands to the full list on "look for more". Tests for both screens are wanted so that regressions in them get caught.

Right now RecordsJobsTest goes through investment records and the repayment plan, ending with the repaid tab's empty message. Nothing opens MyRepaymentActivity, RepaymentCalendarActivity or InvestmentDetailsActivity. That means the calendar's month totals, its day selection and its month navigation are all untested, and so is the paging of the investment detail list. The helpers I already have are loggedInUser, invest, accountTab, openMenu, follow, launch, waitFor, texts, clickText, clickRow and click. They should cover most of the setup.

For the calendar test I invest, then read the first plan date from the fake server's claim rather than hard-coding a date. Open menu, follow to MyRepaymentActivity, wait for the "yyyy-MM" month row, click it and follow to the calendar. The month total should read "171.56", matching the amount for that investment. I also need a day with no repayment. I take the 1st of the month, or the 2nd when the due date itself is the 1st, so it can't collide with the due day. Tapping the free day should show "<date>无回款". Tapping the due day should show "<date>回款记录" together with the amount, the product name and the principal and interest labels. The free-day message must then be gone, which proves the selection actually changed. Last, I tap previousMonth_tv and check currentMonth_tv against the previous month formatted "yyyy年MM月". That month's total should fall to "0.00", since a single investment has nothing due there.

The awkward part is tapping a day. The calendar is a custom CalendarDay view drawn on a canvas inside a ViewPager, with no child view per day, so clickText can't find a day. Searching for text won't work at all. I'll build the coordinates instead. I look up the current page by its id via pager.getCurrentItem(), which probably matches how the adapter tags pages, though I still need to confirm that. I build an android.util.MonthDisplayHelper for the same year and month to get the row and column of the day. Then I map those onto a 7-column, 6-row grid of the view's size and dispatch ACTION_DOWN and ACTION_UP at the cell centre. That only holds if CalendarDay lays out exactly that grid and that the month value it reports uses the same base MonthDisplayHelper expects. Both need a check against CalendarDay. The integer division in width / 7 is fine at cell centres. After the tap I idle briefly so the selection listener runs.

For the investment detail test it's simpler to launch InvestmentDetailsActivity directly with an intent. The extras are loanId, the claim id from the server, productType "PTB" and status "HKZ", the same ones the records list would pass. I wait for the product name, then check the status text "回款中", "等额本息" and the amount "1,029.36".

The paging is the main behaviour to pin down. At first exactly seven rows read "未还". After clicking look_for_more, all twelve appear and the button turns into btn_pack_up. Counting with Collections.frequency checks both the cut-off and the expansion without depending on row order.

Only the test file changes. It needs new imports for the activities, CalendarDay, ViewPager, MonthDisplayHelper, MotionEvent, LocalDate, DateTimeFormatter, List and assertFalse. The fake server presumably already serves the calendar and detail endpoints, but I should confirm it before relying on it.